The list screens (juries, categories, visitors, delegates, agenda) can crash when a Volleyerror or success reply arrives after the user has already left the screen. The forced sign-out path also misbehaves: the beacon sensor service keeps running after logout, and opening the login screen with a cleared task is unreliable. Late replies should be ignored quietly, and a server-driven sign-out should stop the beacon service and land cleanly on login with no way back.

In JuryFragment both Volley listeners touch the fragment right away. onResponse hides juryFProgressbar and parses, and onErrorResponse calls getActivity() for dialogs, the service check and the login Intent. If the fragment is detached, getActivity() returns null and these calls probably crash. The simplest fix is a guard at the top of each listener that returns when getActivity() is null. I prefer that to cancelling requests by tag in onDestroyView, because the same guard fits every fragment with the same pattern. The categories, visitors, delegates and agenda fragments need the identical guard. One CategoriesFragment check already tests getActivity() != null and becomes redundant but harmless.

The sign-out branch builds a new SensorServiceBeacon(getActivity()) and calls stopSelf() on it. That object is just a constructed instance, not the running service, so the call probably never stops anything. Calling getActivity().stopService with an Intent for the service class targets the real instance. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag and keep CLEAR_TOP. A test should deliver a reply after the fragment is detached and expect no crash. It should also trigger the sign-out error and check that the service is stopped, login is the only activity in the task, and Back does not return to the old screens.